The seller fields in the report-incident screen have names (`sellerEmpresa`, `sellerPlan`, `sellerUid`) that are hard to follow and out of step with the naming being adopted in the login, register and home screens. They should get clearer names. This screen should also expose the same shared static integer those activities now carry. Behaviour must stay the same.

The activity keeps three public strings that default to "No disponible" and stay that way when no user is signed in or the uid is null. When `currentUser` and its uid are non-null, `sellerUid` takes the uid. After that, the seller document is read asynchronously from "vendedor". The names `sellerEmpresa` and `sellerPlan` are unclear. I'm renaming them to `sellerName` and `sellerPhone`, and renaming `sellerUid` to `sellerId` to match. This is the same kind of cleanup `LoginActivity` gets with `auth` and `logTag`. I'm also adding a public static `initialValue`, as `LoginActivity`, `HomeActivity`, `RegisterActivity` and the new `VerifyEmailActivity` do.

Because these fields are public, every reader and writer has to follow the rename. That includes the asynchronous callback that fills the two document-backed fields, and whatever builds the incident report from them. Those still need a look across the project. The defaults and the null-uid guard stay as they are. A test should pin two things: all three fields read "No disponible" with no signed-in user, and `sellerId` equals the uid once a user is present.